When a TV missile flies straight into a creature, it explodes twice. Anything standing nearby takes the blast damage two times, so a bystander that should survive one explosion can be killed. A missile that hits a creature should detonate exactly once.

Right now `m_6532_` detonates on the server for every hit type. For an entity hit, the missile probably also detonates through its own entity-hit handling. That is my reading of why the bystander gets hit twice, and I still need to confirm the exact second path. A second problem is in `m_8119_`: after `super.m_8119_()` it keeps running the age counter, steering, hit checks and the lifetime timer even when the superclass tick has already processed a hit and removed the missile. Any of that could trigger another detonation. I could add an "already exploded" flag inside `detonate`. Instead I'll keep one owner for entity detonation and stop `m_6532_` from detonating when the hit type is ENTITY. I'll also return early from `m_8119_` once `m_213877_()` reports the missile as removed.

Block hits and other non-entity hits still detonate from `m_6532_` as before, so that path is worth rechecking. The client side also gets the early return in `m_8119_`, since it comes before the server-only code. The test should put a missile on course into a zombie with a second zombie a few blocks away. It should check three things: the missile ends up removed, the target dies, and the bystander is alive but hurt, which shows it took one blast and not two.